The delete-confirmation dialog layout (dialog_delete_item) and the permission list item layout (item_permission) use data binding, but the app's binding mapper does not know about either one. Inflating them through the data binding utilities therefore probably yields no binding, so screens cannot set the dialog's body text or a permission's title and label through bindings. Both layouts need to be recognised by the mapper, so their generated bindings are created on inflation and can be found again by their root tags. A tag that does not match should fail with a clear message, as it does for every other layout.

Today the mapper holds a table from R.layout ids to internal LAYOUT_* constants. A switch in getDataBinder uses that constant to pick which *BindingImpl to build after checking the root view's tag. A second table, sKeys, maps tag strings such as "layout/fragment_cloud_sync_0" back to layout ids. A layout missing from these places is invisible to data binding. Neither dialog_delete_item nor item_permission appears in them, even though their binding classes now exist: DialogDeleteItemBinding and its Impl in the core.databinding package, and ItemPermissionBinding and its Impl in the journal's databinding package.

The fix follows the pattern the file already uses for every layout, with no special path for these two. I need a distinct internal id for the dialog. The highest id I can see is LAYOUT_FRAGMENTCLOUDSYNC at 68, so I give the dialog 69. I also reference LAYOUT_ITEMPERMISSION. I still need to confirm that this constant is declared exactly once in the file and that its value clashes with no other case label, or the switch will not compile. Each layout then gets three entries: a put in INTERNAL_LAYOUT_ID_LOOKUP, a switch case, and an sKeys entry for its "_0" tag.

In the switch, each case checks the tag. "layout/dialog_delete_item_0" builds DialogDeleteItemBindingImpl and "layout/item_permission_0" builds ItemPermissionBindingImpl. Any other tag throws IllegalArgumentException naming the layout, the same as the existing cases. ItemPermissionBindingImpl sits beside the other imported bindings, so I import it. The dialog binding lives in the core.databinding package, so I refer to it by its fully qualified name. That avoids a second import from a different package and leaves it clear which package the class comes from.

Edge cases are few. The tag strings must match exactly what the layout processor writes on each root. In both tables I place the new entries just before the activity_subscription line, and order there does not matter. The Javadoc above the lookup table describes an initial capacity tied to the entry count and asks that it be raised when layouts are added. That note and the capacity value still need a look so they stay consistent with the new entries. BR.deleteBody and BR.permission must exist for the Impls' setVariable to work, and the layouts' ids must match what the Impls expect: btn_cancel and btn_okay for the dialog.

A test should inflate each layout through DataBindingUtil and assert that it gets the right binding type. For the dialog, setting BR.deleteBody through setVariable should show that text in tvDeleteBody once bindings run. For the permission item, setting BR.permission should fill tvTitle and tvLabel from the Permission, and a null permission should leave both empty. The test should also pin that getLayoutId returns the right layout for each new tag, and that a mismatched tag raises the IllegalArgumentException with the layout's name.